The logging type in the `unnamed` package is called `Logger2`, which is an unclear name. Every call site imports and refers to that name. It should be known simply as `Logger` across the codebase, so that logging calls read clearly and consistently.

Right now `BaseWatchFragmentsActivity` imports `unnamed.Logger2`. In `onCreate` it calls `Logger2.log("WatchFragments: no page to show")` when the `intent_class` extra is missing, and then it finishes. Nothing about this behaviour is wrong. The problem is only the name. Many other classes reach the same type through `Logger2.log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`, and `LogcatLogger` implements it as an interface. So this is a rename of the type, not a wrapper or an alias. Keeping `Logger2` next to a new name would only spread the confusion.

The rename has to land everywhere at once. That covers the declaration itself, the `implements` clause in `LogcatLogger`, and every import and call site, including files in other packages such as `ClickBackCallback`. Otherwise the build breaks. Same-package users need no import change. In this file only the import and the single call change. The message and the early `finish()` and return stay as they are. The tests that matter are the compile, plus a search for leftover references to `Logger2`. Runtime logging output should not change.